The login screen has buttons for logging in and for a forgotten password, but it offers nothing to someone who has no account yet. New users need a visible sign-up option on that screen, and it has to respond like the other buttons when tapped. The login view also gets its presenter through a generic injector rather than one meant for login, so that wiring should match the login presenter it actually uses.

Right now LoginView looks up the login button, the forgot-password button and the password field in findViews. setInputListeners gives both buttons one shared View.OnClickListener and gives the password field an editor action listener. So the presenter sees every click through that single listener and can tell the buttons apart by view id. The cleanest way to add sign-up is to follow the same path. I'll look up a button with the id fragment_login_button_sign_up, keep it in a field, and hand it the same shared listener. That way I don't need a separate callback on AuthView. The layout view_login needs a matching view with that id; otherwise findViewById returns null and setOnClickListener crashes. The presenter's click handler also needs a case for the new id, and I still need to check that it has one.

I'm also changing the @PresenterInjector annotation from DItemInjector to LoginPresenterInjector, so the view is built with a LoginPresenter from an injector made for it. That injector class has to exist in injection2 and return the right presenter type. A test should check that tapping sign-up reaches the presenter's listener with the sign-up id. It should also check that the login and forgot-password buttons still send their own ids.